Opening the step-up view from the PowerPay "how to pay" screen crashes when the configured weekly day is shorter than three characters. The basket should still be built in that case. Any day name longer than that should still be cut to three upper-cased characters.

In PowerPayHowToPayViewModel, the step-up PaymentBasket gets a PowerPaySetup whose weekly day comes from powerPayState?.powerPaySetup?.weeklyDay, cut with substring(0, 3) and then upper-cased. The safe calls only cover null. A non-null string with fewer than three characters, including an empty string, makes substring throw an index exception, so the step-up flow crashes instead of opening. The comment above the call even says this out loud. I could add a length check before calling substring. Kotlin's take(3) already does this, though: it returns at most the first three characters and never throws, so a short value is passed through whole.

For normal day names the result stays the same: three upper-cased characters. Null still gives null through the safe-call chain. The comment needs updating to describe the new behaviour. A test should check a full day name becoming its three-letter upper-case prefix, a one- or two-character value kept whole and upper-cased, an empty string, and null.